The balance screen state and related UI models hold their lists of arc items, card items and similar data in the project's own `persistent.Event` / `ItemList` wrappers. We want these to use the standard immutable collections library, so the UI models rely on a common, well-understood type.

Right now `BalanceState` holds `creditLimitItems`, `balanceItems` and `cardItems` as nullable `Event<...>`. That is a home-grown wrapper from the `persistent` package. The painter, the agnostic offers state and several composables accept the same wrapper. It probably exists only to give Compose a stable, read-only list type. `kotlinx.collections.immutable.ImmutableList` does the same job, and Compose already treats it as stable. I'll switch the three fields to `ImmutableList<...>?` and keep them nullable with null defaults, so "no data yet" still means the same thing.

This is a type change, not a behaviour change, but it ripples outward. `BalanceArcPainter` must take `ImmutableList<ArcItem>?`. Every producer of `BalanceState` probably needs to build the lists with `toPersistentList()`/`persistentListOf` in place of the old helpers. Callers that cast to `Event`, like the lambda and action classes, need their casts updated, and `ItemList` parameters become `PersistentList`. Code that relied on any extra API of `Event` still needs checking. A test should confirm that an empty list and a null list both still render correctly.